The view holders look up their child views through an unclear field named `a_5` and not through the standard `itemView` of the RecyclerView holder. This covers BrileDexHolder and others like TextViewHolder and ButtonViewHolder. The name hides what the lookups depend on. The holders should bind against the holder's own root view, so the code reads clearly and depends only on the RecyclerView holder contract.

Right now `findViews` in BrileDexHolder assigns every child view by calling `findViewById` on `a_5`, casting all but the receipts view. Those are the specialty, local time, avatar, doctor name, grade, clinic name, feedback, details button and receipts views. The meaning of `a_5` is unclear. It is probably the root view of the holder, but the name says nothing, and any reader has to trace it back to be sure. `itemView` is the documented root of a RecyclerView holder and is set from the constructor argument, so it is the clear thing to look views up on. I'll swap the receiver in each lookup and keep the same `ViewIds` constants and casts, so which views get bound stays the same.

The same `a_5` lookup shows up in TextViewHolder and ButtonViewHolder, so I'll change them in the same pass to keep the holders consistent. I still need to check that `a_5` and `itemView` really refer to the same view in these classes. If any subclass points `a_5` somewhere else, the lookups would return null. I also need to check whether anything else still reads `a_5`. A simple test should inflate each holder's layout and assert that every field from `findViews` is non-null and of the expected type.